The item_acharya_layout binding class can only be built when each view is passed in by hand. Inflating that layout through the normal data binding path fails, so Acharya list items cannot be created. The binding should be constructible from a DataBindingComponent and a root view, like other generated bindings.

Right now ItemAcharyaLayoutBindingImpl has a constructor that takes the root plus each typed view: the CardView, RatingBar, two plain Views, ShapeableImageView and TextView. Nothing builds that argument list from an inflated view tree, so the usual inflate path has no entry point it can call. I'll add a public constructor taking a DataBindingComponent and the root. It maps bindings with ViewDataBinding.mapBindings over 7 slots using sViewsWithIds, then hands off to a private constructor that casts each slot to its view type and calls the existing typed constructor. I'm reusing that constructor instead of duplicating field assignment.

The private constructor also has to clear the root CardView's tag, call setRootTag, set mDirtyFlags to 0x2L under the lock and call requestRebind. Those mirror sibling bindings being fixed the same way. The slot indices must match the sViewsWithIds entries. A test should inflate the layout, confirm each field is the expected view, and check that hasPendingBindings clears after executePendingBindings.